The Robolectric host does not bind services the way Android does. A bind made on the main thread connects at once, inside bindService. Creating a service also drains the main looper's queued messages partway through. So when a service binds another one in its onCreate, it gets connected before its own clients do, and the order of connections differs from a device. Screen tests have to pre-bind some SDK services by hand to get past this, and the flow from a programme's 視聴 to the activation screen can't be exercised. Binds should connect in a later main-looper message, and services should be created without running other queued work.

Today bindService in the instrumentation shadow has two paths. Called on the main looper, it records the connection in BOUND and hands straight to super.bindService in the same call. Called from any other thread, it posts itself to the main looper and runs that same path there. So the timing of a connection depends on which thread asked. On Android, bindService never connects inside the call. The connection arrives in a later main-thread message.

The second cause is in creating the service. The helper builds a controller with Robolectric.buildService and calls controller.create(). That call also runs the main looper's queued messages, so other pending binds or a device's join can run nested inside the message that is creating this service. Taken together, a service that binds another in its onCreate ends up connected to it before that service's own clients, which is backwards. A screen test currently papers over this by binding ControlPointServiceImpl and DigitalMediaServerServiceImpl up front with a do-nothing connection before Host.launch().

I want every bind, from any thread, to be posted to the main looper and carried out there. For creation, I'll call controller.get().onCreate() directly instead of create(), so only the service's own onCreate runs and the queue is left alone. I could keep the main-thread fast path and only fix creation, but then connection order would still hinge on the caller's thread. Posting everything matches Android and is simpler to reason about.

Posting creates a window in which a client can unbind before its bind has run. I'll track such connections in a synchronized set, PENDING. bindService adds the connection and posts a runnable. The runnable only records BOUND and calls super if it can still remove the connection from PENDING. In unbindService, if removing from PENDING succeeds and the connection is not in BOUND, the bind never happened, so I return without calling super and without touching the service's onUnbind or destroy. If the connection is already bound and also has a newer bind pending, the pending one is cancelled and the normal unbind proceeds. Because PENDING is a set, two quick binds of the same connection collapse into one real bind. That is probably fine, since Android also treats a repeated bind of one connection to one service as a single binding, but it deserves a look. bindService still returns true, as it already does for the posted case.

Both reset paths that clear STARTS, BOUND and STARTED must clear PENDING too. Otherwise a bind left pending from one test could fire or be cancelled in the next. The class comment should also say that the binder is answered in a later main-looper message, never inside bindService.

For tests, the manual pre-binds in the guide-and-search screen test should go away. Launching to Home should then still work on its own. I'll extend that test so that tapping a row's right edge opens the programme detail and tapping 視聴 reaches ActivationActivity, which exercises the real service bind order. It would also be worth pinning down that an unbind issued before the posted bind runs leaves the connection uncalled and the service untouched.